Changes to the player settings, such as subtitle tweaks, are not reliably saved through the settings controller. The background drain task still works on a separate command queue with its own pending value and engine, so it never sees the controller's changed settings. Rapid changes should be merged and written by the controller, at most one write every 50 ms. A failed write must not stop later ones. The drain task should also start the same way as the controller's other launched blocks.

Right now the task 11 branch of SuspendTask.invoke casts `second` to CommandQueue. It takes `pending` or returns Unit, clears `pending`, runs `engine.execute(value)` inside runCatching, then waits 50 ms and loops. SuspendTask is a plain class with a suspend `invoke`, so it cannot be handed to a launcher that expects a suspend function value. The controller it should serve is MigrationStep. That type already tracks changes with `dirty` and `lastSettings`, and its `run()` and `save()` write through PlayerSettingsWriter.

I will point the loop at MigrationStep directly rather than keep a second pending slot in sync with it. Each pass reads `lastSettings` only while `dirty` is set, clears `dirty`, and writes with PlayerSettingsWriter using kind 1, the same kind `save()` uses. I keep the runCatching so a throwing write still does not end the drain. I keep the 50 ms delay after each write. A change made during the delay sets `dirty` again and is picked up on the next pass, so a burst collapses into one write of the latest settings. If `dirty` is set but `lastSettings` is null, the task returns as if nothing were pending. That matches the old early return.

To make SuspendTask launchable, I let it implement `suspend (Any?) -> Any?` and mark `invoke` as an override. I add two constructors in the launched-block shape: (second, continuation, kind) and (first, second, continuation, kind). Both map onto the primary constructor, and the continuation is not stored. Whatever builds task 11 still needs a look to confirm it now passes a MigrationStep. A test should show that several updates inside one window give one write of the newest value, that writes stay at least 50 ms apart, that a failing write is followed by the next one, and that the task ends once `dirty` stays clear.